The study screen's LiveData observers override `onChanged` with a parameter named `o`. The lifecycle library now declares its `Observer` interface in Kotlin with the parameter named `value`, so the compiler warns that each override names its parameter differently from the supertype. This adds noise to the build and can confuse anyone who calls these methods with named arguments. Please bring the progress, selected-count, step and review-count observers in line with the supertype's parameter name. The UI should keep updating exactly as it does now.

This view registers four anonymous `Observer<Int?>` objects on `StudyState`: `countLiveData`, `selectedLiveData`, `stepLiveData` and `progressLiveData`. Each one overrides `onChanged(o: Int?)` and updates a binding field: the progress bar and size text, the `daixuexi` count and progress bar, the `everyday` text built with `enByte("")`, and the `xugonggu` text. The bodies are correct. The only problem is the parameter name. The current `androidx.lifecycle.Observer` is a Kotlin interface whose method parameter is `value`, and Kotlin warns when an override renames a parameter. It warns because named-argument calls resolve against the declared name.

The smallest fix is to rename `o` to `value` in all four overrides and update each use inside the bodies. I could turn these into lambdas, which would avoid naming the parameter against the supertype at all. That would change more structure than this needs, though, and the explicit `object : Observer<Int?>` form is used the same way in every block. A rename keeps the behaviour identical. The `value!!` in the count observer still throws on null just as `o!!` did. `value.toString()` in the progress observer still gives "null" for a null emission. The string template in the step observer still interpolates the same value.

The same warning probably shows up wherever else the project overrides `onChanged` with a different name, so I still need to search for other observers and fix them the same way. A test for this is mostly a compile check: the build should give no parameter-name warning here. Beyond that, a check that posting values to each LiveData still updates the four views the same way would pin down that nothing else changed.